The login banner in the login header presenter still gets its background image loader through an old accessor chain on Framework. Other screens already reach the image loader as a plain property. The banner should do the same so image loading goes through one consistent entry point.

For variant 0, the presenter inflates login_banner. It then loads R.drawable.content_titles_bg_v5 into the bg ImageView through Framework.getImageLoader().loader.with(context). That reaches through a wrapper getter and then a nested loader field. The comic reader presenter, which is moving at the same time, switches to Framework.imageLoader.with(...), so the image loader is now exposed directly as a property. The old getter-plus-loader path probably no longer fits that, and I want every call site on one form. I will write Framework.imageLoader.with(context) and keep the load and into arguments unchanged.

The sign-up and login click listeners stay as they are. I won't add any caching or placeholder logic. Other callers of getImageLoader() still need a look across the project. A check should confirm that the banner still shows its background after inflation, that the same drawable is loaded into the bg view, and that the listeners still start registration and login.